The tests that press and hold a record button each build their own touch events: one test class keeps a private touch helper, and others hand-build down and up events with fixed times and coordinates. This duplication differs from test to test and hides what each test means, which is "tap" or "hold for so long". The press-and-hold steps in the word-detail recording test should read as a short tap and a timed hold, using the shared test base.

In the word-detail recording test, a private touch method reads SystemClock.uptimeMillis and sends one MotionEvent at the middle of the view. The test calls it twice to make a quick tap, which should raise the "Too short! Can not hear slow a little!" toast. It then sends a down, runs 1200, and sends an up to record long enough to get a score. The QaReplyTest cases do the same hold by hand with MotionEvent.obtain at fixed times and point 10,10. The shared AppTestCase already carries a helper described as a short touch in the middle of the view. I want one place that knows how to press a view, and I want the tests to say tap and hold.

So I will call tap(record) for the quick press and hold(record, 1200) for the long one. I will make sure the base class has a hold(view, millis) that sends down, advances the clock by the given time, and sends up. After that I can drop the private touch method and the SystemClock and MotionEvent imports. The timing matters: the recorder probably judges length from the event times or the clock. The up event must therefore come after the clock has moved, as the old touch did by reading uptimeMillis again. The test should still pin down two things: the tap gives the too-short toast, and the 1200 hold leads to a visible result with a parsable score.